The map view's core types and helpers are being moved onto a new set of classes, and the zoom animation and the map event notifier already use them. The pan animator still depends on the old engine type, the old distance helper, the old state reporter and the old controller hooks, so it no longer fits with the rest of the view. It should work against the new types while keeping today's behaviour: the same near-target shortcut, the same order of center-change and end callbacks, and the same animation start and end notices.

MapAnimator drives the pan animation. It holds the core engine and uses it to move the center without changing the zoom. In animateTo it reports the start of a kind-2 animation. If the target is within the near threshold, it finishes at once. The center-change notice fires before the callbacks when instant is set and after them otherwise, and then the kind-2 end is reported. Otherwise it sets up a TranslateAnimation, prepares the controller and invalidates the map. stepAnimation keeps the same notice order when it reaches the end. stopAnimation with finalize sends the center notice and the end state. isNear measures the distance between the two points in meters and compares it with a 2-pixel threshold converted at p1, so the check scales with zoom.

The problem is that the neighbouring classes have already moved. NMapZoomAnimation takes a MapTileController and reports through getEventDispatcher().notifyAnimationStateChange. MapEventNotifier takes a MapTileController and measures with MapProjection. MapAnimator is constructed next to them, probably from the same place in NMapView, so it has to accept the same core type and use the same reporting path. If it doesn't, it either can't be built with the new core or it reports animation state through a channel nobody listens to anymore.

I'm going with a straight one-to-one swap rather than reworking the animator. The field and constructor parameter become MapTileController. The distance call becomes MapProjection.distanceBetween, which takes two points the way the POI overlay uses it. State reports go through the event dispatcher with the same (2,1) and (2,2) arguments, which keeps the pan distinct from the zoom animation's kind 1. The controller hooks map across: notifyCenterChanged becomes updateZoomState(true), prepareAnimation becomes resetMotion, and onMapCenterMoved becomes syncCenterToBounds. In moveCenter, setMapCenter becomes setCenterGeo and still passes the current zoom level. Leaving the control flow alone is deliberate. The ordering comments around instant and the early clearing of the animating flag encode behaviour that callers probably rely on.

Some of these mappings still need a look. updateZoomState has a name that suggests something other than a center-change notice, so I need to confirm it fires the same listener with the same argument. resetMotion is also what the zoom animation now calls where it used to cancel the animation. I should check that it still does what prepareAnimation did before a pan starts and doesn't cancel the pan it's meant to prepare. distanceBetween has to return meters like the old helper, or the isNear threshold silently shifts at every zoom level. MapEventNotifier uses a four-argument distanceMeters, so I want to be sure both variants agree.

Beyond this file, whatever constructs MapAnimator has to pass the new controller type. Any remaining callers of the old controller hooks or the state reporter probably need the same renames, but I'll check rather than assume.

A test should pin down a few things. A pan to a point within the near threshold completes without starting an animation. In that case the center notice comes before the callbacks when instant is set and after them otherwise. The start and end notices arrive as kind 2, states 1 then 2. stopAnimation(true) emits the center notice and the end state, and stopAnimation(false) emits neither. moveCenter leaves the zoom level unchanged. Whether the near check fires should not move for the same pair of points at the same zoom.